The shared music player's names mislead readers. The field that callers use to mark which track they have already requested is named as if it were a loop count. The constant passed when sound is switched back on reads like a volume level, though it means "restart whatever is loaded". The singleton field and the play parameter are also vaguely named. I want names that say what these things are, with no change in behaviour.

Today `MusicPlayer.loopCount` has nothing to do with looping. The real loop setting is `setLoopCount(-1)` on the Player. `load` resets the field to 0, and the game-screen code checks `loopCount != 5` before calling `play(5)` and then sets it to 5. That makes it a marker for the boss track having been requested, so the boss music starts only once. I'll call it `markedTrack`. `FULL` is worse. Its value is 0, and in `play` an index of 0 means "restart the loaded player, or load track 0 if there is none". `SettingsScreen` passes it when volume leaves 0, so `RESUME_TRACK` describes it. I'll also rename the static `player` to `instance`, since it is easy to confuse with `playerInstance`, and rename `play(int i)` to `play(int track)`.

This is a pure rename. Values and control flow stay identical, including `load` zeroing the marker and callers writing 5 right after `play(5)`. Every reference has to move with it: the six guarded boss-music blocks in the game screen and the settings call. Some comments still say `play(FULL)` or `gaugeState.loopCount`, and those probably need a look too. No new behaviour needs testing. A build plus a check that the boss track starts once per encounter, and that turning sound back on restarts the loaded track, should confirm nothing shifted.